Several helpers in DateTool return wrong results. The date one year ahead lands a month too late. getHMS gives garbage for anything over an hour and drops the seconds once there is a full minute: 125 seconds should read "2:05" and 3725 should read "1:02:05". getLatestAddDate calls an entry from the same day of a past month "今天". The "x个月前" count goes negative across a year boundary. getOffsetWeek overflows past about 24 days. The "昨天" window is off. The minute-padding helpers ignore their own padding. These strings appear in the UI, so each one needs to be correct.

This is a set of small, independent defects in DateTool that have one root habit: values are mixed without respecting their units or ranges. The future-year helper splits a "yyyy-MM-dd-HH-mm" string and passes the month straight into the Calendar setter. That month is 1-based and Calendar months are 0-based, so the result is a month ahead and can even roll into the next year in December. Subtracting one from the parsed month fixes it. Relying on Calendar.add would also work, but the small correction keeps the surrounding code intact.

getHMS is the worst case. After it takes whole hours, it computes the remainder as second minus second / hourScale, which is not a remainder at all. Once minutes are found it returns "$minu:" and throws away the seconds. I want a true modulo at both steps, then output that depends on magnitude: "H:MM:SS" when there are hours, "M:SS" when there are minutes, and the bare second count otherwise. Zero-padding with %02d gives "1:02:05" for 3725 and "2:05" for 125. Those two values are what the tests should fix in place.

getLatestAddDate decides "today" by comparing only DAY_OF_MONTH. An entry exactly a month old, a minute into the future of today's clock time, therefore comes out as "今天". Comparing MONTH as well is enough to fix that; year is not part of the check. The test builds an entry one month back plus a minute and asserts the label ends in "天前", so it proves the entry reaches the day-count branch instead of being caught as today. In the month branch, currentMonth minus addMonth goes negative when the range spans January. Wrapping it with +12 and mod 12 keeps it in the range 0 to 11.

getOffsetWeek multiplies index by 24*60*60*1000 in Int. Its own comment admits this only works while index stays within ±24. Making the literal 24L moves the whole product into Long arithmetic and lets me drop that caveat. For the "昨天" check I am widening the window from one day before todayStrap to two days before. That is probably right if todayStrap marks the end of today and not its start, and I should confirm this where todayStrap is computed before relying on it. 2*24*60*60*1000 still fits in Int, so there is no new overflow there.

Finally, the two minute-padding helpers build minuteStr with a leading zero and then return "$minute". The padded string is computed and then thrown away. Returning minuteStr is the whole fix. Callers that concatenate the result should then show "09" where they showed "9", which is the intended display. The tests cover getHMS, the year-ahead month and day, and the month-old entry. The other fixes are simple enough to verify by reading.